The node classes in the document model use inconsistent names for the same operations. Cloning, visitor dispatch and node-type lookup are each spelled differently from one class to the next. ListNode should use the method names shared across the hierarchy, so that its overrides line up with the common base contract and callers can treat all nodes uniformly.

ListNode currently overrides cloneNode, returning LayoutNodeBase, and accept/acceptEnd for visitor dispatch. Sibling classes are moving to a common vocabulary: LevelNode and NamedElement both become getNodeType and acceptVisitor, dispatching through ContentItem.checkVisitorAction. For ListNode that means cloneNode becomes copyNode with a ContentItem return type, and the super call is renamed to match. The two visitor hooks become getVisitAction and getVisitValue. Their bodies stay the same: they call visitTheme and visitThemeEnd and return 0. The clone still copies each Attribute into a fresh AttributeMap, because the base clone shares the map. I am only renaming here, not changing behaviour, so the comment about returning 0 stays accurate.

The parent class probably declares these names too. ParentNode and ContentItem need the matching renames, or the @Override annotations will fail to compile. Every caller of cloneNode, accept and acceptEnd needs a look. A test should confirm that copyNode still yields a ListNode whose attributes are independent copies. It should also confirm that both visit hooks invoke the theme visitor methods and return 0.